The search screen's request and parsing code is noisier than it needs to be. Each of its three fetches (the initial search, load-more and pull-to-refresh) stores the Retrofit call in a local variable that is used only once, and each one casts the parsed result to List<ChineseEntity> by hand, which brings an unchecked-cast warning. The same pattern runs through the other list and search screens. I want these paths to read more simply and to compile without those warnings. Paging, the state views and the refresh and load-more indicators must behave exactly as they do now.

In this activity the search, onLoadMore and onRefresh paths are built the same way. Each gets a Call<ResponseBody> from RetrofitUtil.getRequest(...).getChineseList(key, page), or with 1 for refresh, keeps it in a local named call, and then enqueues a Callback. On success each one builds a TypeToken for List<ChineseEntity> and casts the output of parseData(result, type) to that list type. The local variable adds nothing, because the callback already receives the Call as its own parameter. The cast is only there because parseData does not carry the element type through, which is why every caller pays for it with an unchecked warning.

I will chain enqueue straight onto getChineseList(...) and drop the casts. The cast removal only compiles if parseData hands back the caller's type, probably through a generic return type inferred from the assignment target. That helper lives outside this file, probably in BaseActivity, so I need to look at it and change it along with every caller. ChineseListActivity uses it the same way for ChineseEntity, ThemeEntity and GradeEntity. I prefer this to adding @SuppressWarnings at each call site, which would hide the warning without fixing its cause. I also prefer it to giving each screen its own typed parser, which would copy the same logic many times. EnglishListActivity, SentenceListActivity and EnglishSearchActivity get the same inlining so the screens stay consistent.

The behaviour must not change. In search, page is set to 1 before the request. In onLoadMore, page is raised before the request, and the failure paths shown, such as a null list, step it back. onRefresh always asks for page 1, and a null list keeps the data already on screen. The indicators must stay where they are: finishLoadMore before parsing, finishRefresh at the top of onResponse, and showErrorView when the initial search gets a null list. None of these move. Type inference is the one real risk. Once the cast is gone, Java takes the return type from the assignment target, so a mismatch between the TypeToken and the declared list type would not fail at this call site. It would probably surface later as a ClassCastException.

A test should check three things. An initial search with a successful response fills the list, and a null parse shows the error view. A failed load-more leaves page where it was before the attempt. A refresh that returns a null list leaves both the shown data and page unchanged.